The SDK keeps its networking classes in the package `com.torrora.android.sdk.p` and its device and utility helpers in `com.torrora.android.sdk.q`. These single-letter names say nothing about what the packages contain, which makes the code hard to navigate and maintain. The packages should get descriptive names, with no change in behaviour.

This file imports `ApiRequests` and `RequestParams` from `com.torrora.android.sdk.p` and `DeviceInfo` from `com.torrora.android.sdk.q`. Nothing in those names tells a reader that one package is the HTTP layer and the other holds helpers. I am moving the request classes into `com.torrora.android.sdk.http`. I am folding the `q` helpers, namely `DeviceInfo`, `CommonUtils` and `AssetsUtils`, into the existing `com.torrora.android.sdk.utils` package, which already holds `utils.log.QGLog`. Reusing `utils` is better than creating another new package, because it matches the existing layout.

This is a rename only, so no logic changes anywhere. Every file that imports the old packages has to be updated: the role reporter, the billing and event code, the Unity bridge, and the moved request class itself. Anything that still refers to the old packages by name, such as ProGuard keep rules or reflection strings, probably needs a look too. For testing, a clean build that compiles with no remaining `.p.` or `.q.` references is the main check, plus a smoke run of login and a request to confirm the classes still resolve at runtime.